The designer popup's image download asks for storage permission with the bare number 999999. Every screen that shows the popup repeats that number twice: once when asking, once when matching the success callback. Nothing ties the two together. A typo on either side, or a clash with another screen's request codes, silently stops the download. The code should come from one shared, named place owned by the popup.

In ShopManageActivity, the popup's click listener calls getPermission with the storage permissions and 999999. getPermissionSuccess then casts the request object to int and switches on it. Case 999999 calls mWindow.downImage(), and 4097 handles the code dialog's save button. MineHomeFragment, AcademyHomeFragment, PersonalCenterActivity, MainActivity and HDFragment follow the same pattern with the same literal. The risk is drift: the request and the check are only linked by convention. I'll put a named constant, TAG_DOWNLOAD_IMAGE, on DesignerPopupWindow, because the popup is what needs the permission. A base-class constant or a per-screen field would spread the ownership again.

The constant has to be a compile-time int, so DesignerPopupWindow.TAG_DOWNLOAD_IMAGE still works as a switch case label here and in HDFragment. Its value probably stays 999999, so behaviour does not change and it cannot collide with 4097 or HDFragment's 3. I'll update the comments that quote 999999 too. Every call site and handler in those screens switches over together. A test should check that a granted request for the constant reaches downImage(), and that 4097 still takes its own branch.